The show-more toggle lambda in the messages UI is typed against opaque short names. It implements bt.p_2, casts the composer to e0.k_2 and e0.o_2, calls A() and T(), and returns Ks.z_2.a. Nobody reading or maintaining it can tell that these are the Compose composer, its skip check, skip-to-group-end, and Kotlin's Unit. Neighbouring chat and account UI classes are moving to the real Kotlin and Compose types, and this class should do the same. Its behaviour must stay exactly as it is: skip when the flags allow it, otherwise draw the toggle.

Right now ShowMoreToggleLambda implements bt.p_2, a two-argument callable whose invoke takes a composer and a changed-flags number. Both switch branches cast the first argument to e0.k_2. When the changed value's low two bits equal 2, they cast it again to e0.o_2 and ask A(). If A() is true, they call T() and return Ks.z_2.a. Otherwise they call u1_2.a with the composer, 3072 and 4, and return the same Ks.z_2.a. From that usage, A() is the skip check, T() skips to the group end, and Ks.z_2.a is the Unit singleton.

My plan is to swap in the real types one for one. The class will implement kotlin.jvm.functions.Function2, the composer casts will use androidx.compose.runtime.Composer, the two calls become getSkipping() and skipToGroupEnd(), and every return becomes Unit.INSTANCE. I considered folding the two near-identical branches into one, or collapsing the nested ifs into the short-circuit form ScreenContentLambda uses. I'm not doing either: this change is meant to be a rename only, and changing structure here would make it harder to confirm that nothing moved. The second cast, to composerImpl, is now redundant because both variables have the same type, but keeping it costs nothing. The u1_2.a call and its arguments stay untouched.

The edge cases are about the flags. A() is only consulted when flags & 3 equals 2, for example 2 or 6. Flags of 0, 1 or 3 always draw. That short-circuit order has to survive the rename. Other callers that expect bt.p_2, and the holders that wrap these lambdas, probably need the same migration, and I still need to check them. A test should invoke both indices with a fake Composer. It should assert that flags 2 or 6 with skipping true call skipToGroupEnd and return Unit.INSTANCE without drawing, and that flags 3 draw and never query getSkipping.